The painting code for the scale panel and the scale drawing itself is hard to follow because several local variables have unclear names that say nothing about what they hold: one holds the height of the small font, one the pixel size of the marker boxes, and one the pixel width of a highlighted range. The scale drawing also computes a bold font height it never seems to use. I want these locals to read plainly, so that anyone maintaining the layout maths can see what each value means. What gets drawn must stay exactly the same.

In the panel's paint routine the small font is set on the graphics context and its height is stored in `euleHeight`. It only matters when the alignment is TOP, where `lineY` becomes 10 plus that height plus `top_border`. Later, in the marker loop, `benutzeVerteilung` is set to `getWidth()/170`. It is used as the side of each marker square, to place and fill that square, and to size the check mark and false icons (times 5/2 and times 2) on first paint. In the highlighting loop, `highlow` is the difference between the right and left x positions of a range. It feeds both the rectangle width and the offset of the lens icon. None of these names tells a reader any of this. `highlow` even suggests something vertical, when the value is a horizontal width.

Nothing is functionally broken, so the fix is only readability. I'm going with descriptive names. `fontHeight` is the measured font height, `markerSize` is the side length of a marker box in pixels, and `rangeWidth` is the width of a highlighted range. I thought about extracting helpers, such as a method that returns the marker size from the width. But the value is a single division used inside one loop, and a helper would spread the layout maths across more places without making it clearer. Replacing the existing comment with a constant for 170 is a separate decision I'd rather not mix into a rename.

The same font height variable name appears in `Scale`, where `getFontHeight(oldFont,g)` drives the vertical position of text under the main scale (`image_y + euleHeight + 2`). I'll rename it there too, so that both places use one term. That method also computes `euleBoldHeight` from the bold font. As far as I can tell it is never read, so I'll drop it. Before deleting it I need to confirm it has no later use in that method. `boldFont` itself stays, because it is probably used further down for drawing bold labels. I also want to search the rest of the project for the same unclear names in other painting code and treat any matches the same way.

The main risk is changing arithmetic by accident. Every expression has to keep its exact form: integer division in `markerSize/2` and `markerSize*5/2`, the `+1` and `-1` offsets on the fill rectangle, and `lens.getWidth()*4/9` subtracted from `left + rangeWidth`. Operator precedence doesn't change under a rename, but I'll check each use one by one instead of relying only on search-and-replace. The new names must not shadow fields either. `fontHeight`, `markerSize` and `rangeWidth` need checking against the class members before I commit to them.

One behaviour worth noting and leaving alone is that the icons are sized only once, when they are first created, so a later width change doesn't resize them. The comment already says so. The rename keeps that behaviour, and whether it should change is a different question.

For verification, the compiler will catch any leftover old name. Beyond that, a rendering test should paint the component at a fixed size, for example a width that gives a marker size of 2, with TOP alignment, some markers with true, false and null labels, and one highlight range. The resulting image should match pixel for pixel what the current code produces. A similar snapshot of `Scale` drawing both the main and the second scale would confirm that the text positions are unchanged.